The private-table screen treats the player's diamonds as if they were chips. The bet slider's range and step, the "Out Of Coins" prompt below a thousand, and the create-table check all read the diamond balance. A new player with 5,000 chips and no diamonds therefore cannot set a stake, while a player rich in diamonds but short of chips can. Stakes are chips, so the slider, the prompt and table entry should all follow the chip balance only.

Today, when `Private` opens, it reads `Preference.getCoins()`, the diamond count. It halves that amount and splits it into up to 10 slider steps of at least 500. Below 1000 it sets the flag that shows the out-of-coins dialog and makes the create-table button do nothing. Entering `Playing` also needs twice `logger.delay` in that same balance. Every stake on this screen is in chips, so the activity should read `Preference.getChips()` wherever it reads coins now. The step rules stay as they are.

The tests in `PrivateTest` seed the balance through the `open` helper, which calls `setCoins`. Once the activity reads chips, the helper has to call `setChips`, or every case would open with whatever chip balance was left over. I also rename the test methods from diamonds to chips. The existing cases keep their numbers: 20000 gives max 10 and step 1000, 3000 gives max 3 and step 500, and 3000000 gives a fixed step of 100000.

I want two tests that would fail if diamonds still counted. First, a new player with no diamonds and 5,000 chips: half is 2500, and a tenth of that is 250, below the 500 floor, so the max becomes 5 with steps of 500. Moving the slider to 5 should set the stake to 2500. Second, the below-a-thousand case should hold 20000 diamonds but only 800 chips. It must still show "Out Of Coins" and leave the create-table button doing nothing, which shows that diamonds play no part.